In the design qualification list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. The list and delete calls also use plain HTTP and should use HTTPS.

The list request builds its URL from `pageNo`, which is probably incremented by the load-more handler before the call. On success the counter is correct. In `onError`, though, the code only calls `super.onError(response)` and `xrv.autoComplete(pageNo)`, logs the failure and shows the `net_fail` toast, so the advanced value stays. The next load-more then asks for the page after the one that failed, and those items never appear. I roll `pageNo` back by one in the error path, but only when it is above 1. A failed first-page load or refresh must never drop the counter to 0. I do the decrement after `autoComplete`, so that call still gets the value it gets today.

The fix belongs in the callback, not in each caller, because every failed fetch goes through this one path. Both request URLs, `type_list` and `delete_type`, switch from http to https. Nothing else about their query strings changes. Other requests in the project may still use http and need a separate look. A test should check three things: a failed page-3 fetch followed by a retry requests page 3 again, a failed page-1 fetch leaves `pageNo` at 1, and both URLs start with https.